The null checks on parameters go through an unclearly named helper, k4.j_2.f, which tells a reader nothing about what it does. Replace it across the codebase with the standard Kotlin intrinsic so the intent is obvious, while keeping the same rejection behaviour and the same parameter names.

In TextoFlexSerializer.serialize, the value is cast to String and passed to k4.j_2.f together with the name "value" before encoder.encodeString runs. The comment already says that call rejects a null value, but the name hides that. Other classes use the same helper, including ProgressDotsDrawer, VideoSource, PlaylistItem and Failure. Failure also uses j_2.a for equality. So I am switching all of them to Intrinsics.checkNotNullParameter, and in Failure also to Intrinsics.areEqual. That keeps the project consistent. Adding a local wrapper with a clearer name would only be a second name for the same check.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The "value" label and the order of the check and the encode stay as they are. Once no caller uses k4.j_2, it probably can go, but I still need to check for remaining users. A test should show that serialize with null throws before the encoder is touched, and that a non-null string is still encoded unchanged.